Several static fields in GameData have names that hide what they hold. The field whose doc comment calls it "the game state" is named like a timer. Its saved copy has an awkward suffix. The option pod actor indices and their layer queue entries have generic slot and event-code names, and the two actor-order bounds are just "A" and "B". Anyone reading Actor, GameData or the tests has to work out from usage what each one means. The names should say what the fields are, and the game's behaviour should stay exactly the same.

GameData.levelTimer is not a timer. Its doc comment says 6 loads the stage of `level` and any other value plays. The run loop calls startStage when it equals 6, startStage sets it to 7, and Actor sets it to 6 or 10 after first saving it in levelTimer_prev. extraSlotA and extraSlotB start at -1 and hold the actor indices of the left and right option pods. Actor damages them on overlap while playerPhase is above 0. eventCodeE and eventCodeF are what Actor pushes onto layerQueue depending on facingLeft. rangeEndA bounds the per-frame tick and cleanup loops over actorOrder. rangeEndB is the narrower alternative in applyToTargets and probably marks where the level's own actors end.

I'm renaming these to gameState, previousGameState, leftPodIndex, rightPodIndex, leftPodEntry, rightPodEntry, orderEnd and levelOrderEnd. This is a pure rename. The numeric state values stay bare: introducing named constants for 6, 7 and 10 would touch every comparison, and I'd rather keep this change mechanical. I'll also fix the Actor comment that says the level "switches to tile 6", since it is really game state 6.

The fields are public and static, so every reader has to follow. Actor and GameData use them, and GameTest pokes them directly. Its setup polls until the state reaches 7 with loading false. Its run helper starts the stage when the state is 6. The stage-start tests set the state to 6. The option-pod test checks the left pod's layer and its live flag. All of these move to the new names. The existing tests are the right pin: stage one still starts, and the pods still fly beside the ship and then leave ready for the next pickup. Any other reference elsewhere in the project still needs a search so that nothing is left on the old names.